Several test classes each repeat the same steps: choose Vodafone in the payment dialog, enter a number and PIN, vote, then wait for the recorded vote request. Only one of these tests checks that exactly one request went out. A vote sent twice would go unnoticed. The Vodafone vote tests should share one way of voting, and every test should confirm that a single vote was sent.

In DetailTest the Vodafone vote is driven by hand. The test clicks radio_vodafone, sets momo_number to 0241234567 and momo_pin to 1234, and clicks vote. It then waits on Host.waitFor until Host.votes() has any entry and takes the first one. HomeTest and VoteTest repeat the same steps. Only VoteTest's private onlyVote asserted a count of one, and it asserted that on the array it had just waited for, so a second request that arrives a moment later would slip through.

I'll move both pieces into Host, which the tests already share. One helper fills in and submits the Vodafone form. The other waits for votes, sleeps briefly, then re-reads votes() and asserts there is exactly one. That pins down single submission after the click in all three tests, including this detail-screen vote. Once DetailTest uses them, its EditText and JSONArray imports are unused and can go. Its host, path and field assertions stay as they are.